In the image preview's picture-properties panel, the first four rows carry the wrong captions. They show the camera make, exposure time, ISO and model, but they are labelled size, dimensions, width and height. Readers misread the photo's details. The captions should name what each row holds: 品牌, 快门, ISO and 型号.

The view holder in ImagePreviewActivity finds ll_jiaoju and ll_picProperty and leaves the caption TextViews as the layout defines them. The layout labels those rows for a newer preview that shows size, dimensions, width and height. This screen fills the same first four rows with make, shutter time, ISO and model, so every caption sits over the wrong value. Editing the layout would be simpler, but the comment's reasoning is that the layout's labels belong to that other preview and its wording should stay. So I set the text in code, once, right after the views are looked up: label_pinpai, label_kuaimen, label_iso and label_xinghao get 品牌：, 快门：, ISO： and 型号：. I keep the full-width colon so they match the style of the remaining labels.

Doing it in the holder means every page the holder builds gets the right captions, because they never change per image. I still need to check that those four ids exist in the inflated layout, or findViewById returns null. A test should open the preview, show the property panel, and assert each of the four captions next to its value.